In the camera activity, the handlers for picture-orientation, merge-and-upload and OCR events, plus the page-list collector, all name their parameter `it`. Inside these functions, lambdas such as the `indexOfFirst` and `map` calls read as `uri.localUri == it.uri`, so it is hard to tell whether `it` means the event or a lambda's own value. I want each parameter to have a name that says what it holds, so these handlers are easy to read and safe to edit. Behaviour must not change at all: same results, same dialogs, same finish paths.

Right now `collectState`, `collectStatus`, `collectOcrResult` and `collectList` are private suspend functions. Each takes one parameter called `it`: a `PicOrientationEvent`, a `MergeBitmapAndUploadEvent`, an `OcrEvent` or a `List<OnceCaptureOutputData>`. The bodies switch on it with `when (it)`. They read fields like `it.uri`, `it.data`, `it.orientation`, `it.originalUri` and `it.errorCode` to build result intents, open the question page, update `ocrResultFlow` entries or set the capture status.

The trouble is that `it` is Kotlin's implicit lambda parameter name. Using it as a function parameter makes every nested lambda ambiguous to a reader. The code already works around this by giving the lambdas in `indexOfFirst` and the logging `map` an explicit `uri ->` parameter. That only makes the lines read worse: `uri` is really a list entry and `it` is the event. There is also a real hazard for future edits. If someone adds a lambda without a named parameter and writes `it.uri` meaning the event, it quietly binds to the lambda's own value instead.

I'll rename the event parameters to `event` and the list parameter to `list`, and update every use. I'm not restructuring the handlers or moving the `when` branches into separate functions. The goal is only clarity, and a bigger change would make it harder to confirm that behaviour is identical. I'll also leave the existing `uri ->` lambda names alone. Renaming them to something like `entry` would be nicer, but it isn't needed once the outer name stops clashing, and keeping them limits the change.

Smart casts stay the same. `event` is a function parameter, so it is still a stable value, and inside each `when` branch `event.data`, `event.uri` and the others resolve to the subtype fields just as `it` did. The main risk is a missed occurrence. A leftover `it` at function level simply fails to compile, which is fine. A leftover `it` inside a lambda with no explicit parameter would instead bind to that lambda's value and could still compile. So I'll check every lambda inside these four functions for bare `it`. That includes the parts of the bodies around the single-flow and group branches and the `OnceCaptureOutputData` construction.

Since the functions are private, callers live only in this class. They are probably collector blocks that pass the emitted value positionally, so the rename shouldn't affect them. Still, I'll confirm that nothing passes an argument by the name `it`, because a named argument would break. Nothing outside the file should need to change.

No new behaviour needs testing. What matters is that the class compiles and the flows behave as before. A corrected or uncorrected picture still returns its uri with `RESULT_OK`. An upload still passes `listOf(event.data)`. OCR success still opens the question page or returns the whole-page output. Multi-page correction still matches pages by `localUri` against `event.uri` on success and `event.originalUri` on failure. A failure outside multi-page mode still calls `setCaptureStatus` with the event's `errorCode`. `collectList` still calls `setOcrResult` only when the list differs from the current value in multi-page correction mode. If there are existing tests for these paths, they should pass unchanged.